Two escape-sequence problems in receipt text. First, when the last escape sequence in a string is one the printer does not support, such as ESC|iC in "Total 5" + ESC|iC + "\n", the text before it and the sequence itself disappear from the output; they should print as text, as unsupported sequences elsewhere already do. Second, printing a stored NV bitmap with a two-digit number (ESC|12B) prints image 01 instead of 12. Receipts then silently lose content or show the wrong logo.

When the builder reaches the text part, it takes the tail from `nextIndex`, the end of the last matched escape sequence, whether or not that sequence produced a command. The Farsi branch slices its text the same way. A sequence that maps to no command is supposed to stay as text. If it is the last one, though, the tail starts after it, and the text and sequence before it are probably never written. In "Total 5" + ESC|iC + "\n" only the newline would survive. `pos` should mark the end of the last sequence that actually became a command, and it is 0 when none did. Starting the tail at `pos` in both the plain and the Farsi branch keeps everything after the last real command. I still need to check that `pos` is only advanced for sequences that produce output.

For PRINT_BITMAP, the code parses `action.substring(2, 3)`, a single digit, so ESC|12B becomes "01". I will parse everything from index 2 up to the trailing 'B'. ESC|B then yields an empty string, which still throws and returns null. I need to confirm that the PRINT_BITMAP pattern allows more than one digit; if it does not, the regex must widen too. `%02d` still pads single digits, so ESC|7B keeps giving "07".

Tests should pin down several cases. An unsupported final sequence with text before it should come out verbatim. The same should hold after a real command, for example ESC|bC, "Bold ", ESC|iC, "Tail". ESC|7B and ESC|12B should sit side by side and give "07" and "12". On the service level, setBitmap with number 12 followed by ESC|12B should print image 12.